The binding classes for the service support screen, and others like it, compare and announce variable ids as bare integers such as 9 and 23. If the generated id table is renumbered, these drift silently. They should use the project's shared binding ids so that variables keep binding correctly.

Right now setVariable in FragmentServiceSupportBindingImpl checks the incoming id against the literals 9 and 23 to route to setFragment and setServiceSupportVM. setFragment calls notifyPropertyChanged(9). Those numbers only work while the BR table happens to assign fragment and serviceSupportVM those exact values. The table is regenerated whenever a layout variable is added or removed, so the values can shift and leave this class matching the wrong variable. I want to compare against BR.fragment and BR.serviceSupportVM and notify with BR.fragment, which means importing com.soltavel.android.BR. The comment still mentions 9 and 23 and probably needs rewording so it stops pinning numbers.

The same literal pattern appears in the sibling bindings: edit profile, location item, forgot password, my account, vehicles, payment and wishlist. Those get the same treatment, including the fieldId == 0 checks, which become BR._all. Unknown ids must still return false. A test should call setVariable with BR.fragment and BR.serviceSupportVM and expect true, pass an unrelated id and expect false, and check that setting the fragment fires a property change carrying BR.fragment.